The portfolio screen and the photo viewer pick their API request codes with bare numbers: 1 for a full load, 6 for a comments-only reload, 4 for add favourite, 8 for delete favourite and 7 for love. Each number is typed once where the request is sent and again where the response is checked, and only comments say what it means. A typo or a mismatched edit silently breaks favourites, love or comment reloading. Both screens should use the project's shared, named request codes so each one is spelled once and reads clearly, with no change in behaviour.

Today the portfolio fragment sends every call through mApiClient with an int code and branches on that int in onDataResponse. getData and the "view more" click send 1 to postPortfolio. The comment-removal path sends 6 when fewer than 3 comments are left. The favourite button sends 4 or 8, depending on portfolio.getFavor(). The love button sends 7. When a PostPortfolioModel arrives, the only test is code != 6: any other code rebinds the vendor, then the portfolio. When a BodyMessageModel arrives, 4 sets favour true, 8 sets it false, and 7 flips imgLove's selected state. The photo fragment does the same with 4, 8 and 7 on its own model.

The problem is that each meaning lives only in paired literals and a doc comment. The sender and the receiver have to agree on a number that nothing names. The comments already drift toward being the only record. Someone who changes 7 at the click site but not in onDataResponse gets a love button that never updates, and no compiler will flag it.

I'll use the shared constant class CodeRequest under others.constant: DEFAULT for the full load, LOAD_REMOVE_COMMENT for the comments-only reload, and ADD_FAVOURITE, DELETE_FAVOURITE and ADD_LOVE for the toggles. The code itself suggests two other routes. Private static finals in each fragment would still duplicate the favourite and love codes across two screens. An enum would mean changing the int parameters of every mApiClient method and the onDataResponse override in BaseFragment, which is far wider than the problem. Named int constants keep every signature as it is, and both fragments read from one place. I'll rewrite the doc comment and the inline comments to use the names instead of the numbers, so they can't go stale against the values.

Some things depend on the values, not just the names, and I still need to check them in CodeRequest. DEFAULT must differ from LOAD_REMOVE_COMMENT. Otherwise a full load would skip binding the vendor and portfolio, leaving the favourite icon unset by the ordering the comment insists on: vendor first, so the portfolio's favour state is the one that sets the icon. ADD_FAVOURITE, DELETE_FAVOURITE and ADD_LOVE must all differ from each other. I also need to check whether anything else, such as the API client or a base class, switches on the raw numbers 1, 4, 6, 7 or 8. If it does and the constants hold different values, the code would compile but behave differently. The simplest guard is for the constants to keep the old values. Other screens probably still use bare literals for the same calls, and those are worth a separate look.

The behaviour in the responses stays the same on purpose. Favour is set only after the server confirms. Love is flipped locally, not read from the reply. The "view more" request asks for dataComment.size() + EACH_LOAD_COMMENT under the full-load code. I'm only replacing how the codes are spelled and leaving every branch as it is.

A test should pin down that a PostPortfolioModel under the comments-only code updates maxComment and the comments but leaves the vendor and portfolio views untouched. Under the full-load code, both should be rebound. It should also check that each favourite click sends the code its response branch expects, so the icon ends up showing ic_favourited or ic_add correctly. It should check that a love response toggles imgLove exactly once in both fragments.